In the task chain, a sub-task that errors can still look successful, because the shared latch is released before the failure is recorded. The "today deadline" check also stops at the first company with no near-expiring jobs and reports no deadline, even when a later company has a job ending today. Both should behave correctly.

In the error callback, `countDown()` runs before `failed = true`. Whatever waits on the countdown can wake and call `hasFailed()` before the flag is set, so it sees success. Setting the flag first closes that gap. A similar problem exists in the home notification callback. When the list is empty it calls `onError(-4, 0)`, which already counts down, and then it falls through to a second `countDown()`. That extra call can over-release the latch. I will move that `countDown()` into the success branch so each path releases exactly once.

In the loop over `accumulator.allCompanies()`, a company whose `getNearestExpirationJobs(0)` is null or empty sets `hasTodayDeadline = false` and breaks. That leaves later companies unchecked. Skipping with `continue` fits the intent better, since the check looks for any job whose `publishEndDate` is today.

Tests should check three things: an error is visible through `hasFailed()` once the wait ends; the empty-list path counts down only once; and an empty first company followed by a company with a job ending today yields true.